Several methods in CommandMapEvent use local variable names that are hard to read or misleading. There is a non-English `valor`, and its doc comment repeats it. There is a `random` that holds a UUID, placeholder names such as `tootrash`, `varValue`, `opr`, `ch` and `builderOptionRefactoring1`, and the near-typo `defaultNume1`. Readers have to work out what each value is before they can follow the logic. I want these locals, and the doc text that mentions them, to have clear names that describe what they hold. Every method must behave exactly as it does today.

This is naming cleanup only, so the rule I hold to is that no expression, constant or branch changes meaning. Some names describe nothing. `varValue` holds the string that `toString` returns. `opr` is an int taken from `new Date().getYear()` and then adjusted by 29 if it exceeds 1987. `ch` is a six-character substring of `longStr`, not a single character. `builderOptionRefactoring1` is a StringBuilder made from pieces of `longStr` and that year value. `checkPrimeLike` parses its argument into `valor`, falls back to 4 when parsing fails or the input is null, then loops `i` from 2 up to `valor >> 1` looking for a divisor.

The other names mislead. The token makers `makeLongTimedToken`, `makeShortToken` and `makeTimedToken` each call a UUID `random`, which suggests a `Random`. Two of them also declare `tootrash = null`, which is never read. In `computeAdjustedFloor`, `defaultNume1` is a double set to 2, and its name looks like a typo of `defaultNum`, which sits right next to it.

I rename based on what each value holds. `varValue` becomes `result`. `ch` becomes `slice`. `opr` becomes `year`. The builder becomes `tokenBuilder`. The UUID becomes `uuid`. The unread null becomes `unused`. `defaultNume1` becomes `defaultDouble`. `valor` becomes `number`, and I change the Javadoc on `checkPrimeLike` to say "number / 2 divides number exactly" so the prose matches the code. I considered deleting the unread locals, such as `unused`, `slice` and the builder work in `toString`, but that changes what the methods execute. I would rather keep this strictly a rename and judge dead code on its own later. I also leave the `getYear` arithmetic and the comparison against 1987 as they are. This change is not the place to touch that logic, so the values stay identical.

Before each rename I need to check for name clashes. In `toString`, a new local called `result` must not already exist earlier in the method, where the `checkPrimeLike("2")` and `computeAdjustedFloor(...)` calls come first. I should confirm that in the full method. A variable named `uuid` next to the type `UUID` is legal Java. `number` in `checkPrimeLike` does not collide with the parameter `value`. Inside the builder I must keep the exact calls: the `append` of `longStr` from 5 to 11, the year, `substring(9)`, then `append(charAt(6))` and `deleteCharAt(2)`. Only the receiver name changes.

Other classes are getting the same kind of cleanup, such as TestViewModel, JavaScriptBridge and RxObserver. Each is a local rename, so this file needs nothing from them. Nothing outside these methods sees the renamed locals, so callers are unaffected.

Tests should show that behaviour is unchanged. For `checkPrimeLike`, the Javadoc's own examples make good cases: "4" and "10" give false, "2" and "11" give true, and null or unparsable input falls back to 4 and gives false. For `computeAdjustedFloor`, the loop never changes `defaultNum` from 0, so any x of 0 or less returns 382, and a positive x returns floor(2 + x). For the token methods, a test can check the length thresholds, 51, 27 and 41, and that the returned string starts with the timestamp followed by the input.